When the author of a pegue a isca post opens it from the public list, the app records that visit as a view of their own post. This inflates the view count. Owners should still see the view counter, but their own opens should not be counted.

In AbrirFlyActivity the view-recording block checks whether meusDadosParaEnvio.getId() equals one hard-coded id. If it does, the counter is shown. In every other case it calls addViewsRapinhas(), which writes the view again with a newer dataHora, and it does this whether or not the current user owns the post. So an owner opening their own post gets an entry under meusPegueIsca/<uid>/<post>/views/<uid>. The fix is to narrow that else so it only fires when dadosSurpresa.getId() differs from the current user's id. The hard-coded branch stays as it is, and the comment above the block needs updating to say the write is skipped for the owner.

The test should put a public post whose id is the signed-in uid, then tap it in PegueIscaPublicosActivity, go through the fish game and open AbrirFlyActivity. It should check two things: r_seen is still VISIBLE, and no views entry exists under the owner's own uid.